The detect sheet's pause button cannot find the download behind a media URL. It looks the row up by name, so the button does nothing or acts on the wrong download. The lookup should be by the media's URL, so that pausing stops a running download and resuming restarts it.

DownloadDao can find a download row by its full key through find(url, fileName), and it can count rows by file name. It has no way to get a row from a URL alone. The detect sheet row knows its media URL but not the file name the download was stored under. So the rename/pause job currently calls a name-based query and gets nothing useful back. I'll add queryByUrl. It runs a read-only blocking query on download_data for url and fileName where url matches, with limit 1, then hands that key to find so the full MediaItem is built by the code that already does it. Reusing find avoids writing a second row mapper. When there are several rows for one URL, with different file names, this takes whichever row SQLite returns first. That is acceptable for a per-row button, but it is probably worth a look. When nothing matches, it returns null.

The caller in RenameVideoJob switches to BrowserDB.getInstance().getDownloadDao().queryByUrl. AnalysisFrame then uses the row's quality to decide between stop and resume. A test should check that a stored download is found by its URL, and that an unknown URL gives null.